Picking an image from the gallery does not work end to end. The camera tab reads the recent files through GalleryCache's Companion and gets null instead of the shared list. The gallery screen's observer also needs the cached-file copy as a plain static call on GalleryCache. The whole pick flow should work.

Companion.recentFiles is a static final that copies GalleryCache.recentFiles inside Companion's own static init. As the intended comment puts it, Companion is created while GalleryCache is still initialising, before GalleryCache.recentFiles has a value. Java sees the class as already initialising on that thread, hands back the field's default, and Companion keeps null forever. I could reorder GalleryCache's static fields, but that would be a silent trap the next time someone touches the file. Instead I make Companion.recentFiles non-final and assign it in a static block at the end of GalleryCache. By then the list exists, and both names point to the same ArrayList. So clearing GalleryCache.recentFiles, as a test setup would, is also seen through Companion.

GalleryModelsObserver, written in Kotlin, calls copyCachedFiles as a static of GalleryCache. Companion already has that method, so I add a static one on GalleryCache that only delegates. GalleryPickTest should pin down the flow from the camera tab through the gallery screen and folder sheet to the pick. It should also check that recent files are a non-null list shared between GalleryCache and Companion.